Drag-and-drop state for table rows lives in a second helper class, ClipboardUtil2, separate from ClipboardUtil, which already holds the active-table context and the Edit menu's clipboard calls. The clipboard and drag logic is therefore split across two near-identical names. Callers have to know which helper owns which part, and that invites mistakes. The wanted outcome is one clipboard helper that covers both the Edit menu calls and the state of a row drag. The table frames, the item table, the transfer handler and the tests should all go through it, and the behaviour of dragging and dropping rows should stay the same.

In this table frame, importTransferable asks ClipboardUtil2 whether a drag is in progress and where the mouse last was, and uses that to choose the drop row. updateDropFeedback records the drag location there. paintComponent reads the last drag point, the drag image and the row height from it to draw the blue insertion line and the ghost image. The frame already imports ClipboardUtil for other work, so it depends on two helpers that serve one purpose.

I'm merging the drag state into ClipboardUtil. That means the contents node, the dragging flag, the drop table, the last drag point, the row height and the drag image, with the same accessor names. Then every caller needs its class name swapped and any cleanup call renamed. I'm keeping the names so this file changes only in which class it calls. The frame's logic stays the same: the same rowAtPoint fallback to getSelectedRow, and the same early return when there is no tracked row, no point or no drag.

The cleanup call becomes endDrag. It forgets the contents, flag, point and image, and repaints the table the drag was dropped on, if one was set. ItemTable, ItemTransferHandler and EditTest have to move over too, and the ClipboardUtil2 import goes away here. Any other users of ClipboardUtil2 still need checking before the class can be deleted. The tests should pin down two things. First, a simulated drag that sets a drop point lands rows at the row under that point. Second, canImport refuses an unacceptable flavour while dragging. Both tests should end the drag in a finally block or at the end of the run so the static state doesn't leak between them.